The dynamic message view model still calls the request helper in the old form: it passes itself as an explicit view model argument, and it uses the old names for the request block and the error callback. The helper's call signature is changing across the project. These call sites need to follow the new form so the module still compiles, without changing how loading and paging behave.

Today DynamicMessageVM calls launchRequest with viewModel = this, the request body under api, and the failure handler under error. The shared helper is being reshaped, probably into an extension on ViewModel, so the scope comes from the receiver and the lambdas take new names. That means loadDynamicMessage and loadMoreDynamicMessage both break. The fix is mechanical: drop the viewModel argument, rename api to block and error to onError, and keep the lambda bodies as they are. Because the arguments are named, I can't just pass them by position and ignore the rename.

Behaviour has to stay the same. The first-page load still resets offset to 0 inside the block. Both paths emit DynamicMessageFail with the message and the isLoadMore flag, false for the first page and true for load more. I still need to check that the new helper runs on the view model's scope and calls onError with the same two parameters (the first one is ignored here), and I need to update the other callers of the helper as well. A test should check that a failed fetch emits DynamicMessageFail with the right flag, and that a reload requests offset 0.